The guidance listeners still refer to the app's own integer-holder and route-summary types. The rest of the app is moving to the shared HMI library's event and common types. Because of that, their overrides of showRouteScreen and getFacilityAt no longer line up with the base listener's signatures. DefaultGuidanceListener needs to match the library types again so the project compiles against one shared set of types.

DefaultGuidanceListener extends BaseGuidanceListener and overrides showRouteScreen, which takes an app.map.RouteSummary2. It also overrides getFacilityAt, which returns an app.audio.IntegerHolder. Both overrides only log "NOP", and getFacilityAt returns null. The base listener and the navi-listener hierarchy are switching those parameter and return types to NamedItemGroup and IntegerValueHolder from the jp.co.ralmetro.hmi packages. Once they do, these @Override methods would no longer match and the build breaks. Adapter classes or keeping both type families would only keep duplicate types alive, so I swap the imports and signatures directly.

The bodies stay the same: logging and returning null. So behaviour doesn't change. RouteGuidanceHandler and HmiScreenController get the same treatment. I still need to check that BaseGuidanceListener itself declares the new types, and that no leftover references to the old classes remain elsewhere. The right check is that the module compiles. A simple test could also confirm that getFacilityAt still returns null.